The R class test tracks each resource class's type byte in a nullable Integer. It is set lazily inside the field loop and unboxed for comparisons. That is clumsy, and it can leave a null reaching the later map lookup. Make the type byte a plain int known before the loop, keeping the same checks.

Today, for each nested class of R other than R.styleable, the test starts typeByte as null. It fills it from the first field's id, bits 16–23, then asserts every field matches via typeByte.intValue(). Afterwards typeBytes.put(typeByte, ...) records which class owns that byte. If a class had no fields, typeByte would stay null and be put into the map as a null key. The lazy null check inside the loop is noise. I'd rather compute the byte up front from type.getFields()[0].getInt(null) and keep it as an int, so the assertion compares ints directly.

The trade-off is that a class with zero fields now throws ArrayIndexOutOfBoundsException instead of passing silently. That seems acceptable, since a generated R inner class with no fields would be odd. Otherwise the behaviour is unchanged: the same 0x7f package check, the per-field type-byte check, the duplicate-id check and the map put. Only this one method needs touching.